The effect-screen binding classes, such as the X-Tech EQ binding, are written against a data binding base class and component type with unclear short names (e_2, h_2, and methods like r, y, u, h, n) instead of the standard androidx data binding API. They also do not implement every callback that the standard base requires. Because of this, they do not fit cleanly against the regular library, and they are hard to read or maintain. I want the EQ binding, and its sibling reverb, delay and filter bindings, to build against the standard data binding API with their current runtime behaviour unchanged.

Right now the EQ binding's public constructor takes a bindingComponent typed as androidx.databinding.e_2. It fills its view slots by calling h_2.r with a count of 18 and the viewIndexMap. The private constructor casts the slots in the base constructor's order, tags the root with y(root), and calls markDirty. Then h() clears dirtyFlags, n() reports whether any bit is set, and markDirty sets 0x1 under the lock and calls u() once the lock is released. These short names are unclear. They match the standard roles one to one: the binding component, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I map each of them to its standard name rather than wrapping or adapting them.

markDirty is the binding's invalidateAll, so I rename it to that and keep its body. It still sets 0x1 under synchronized(this) and calls requestRebind after the lock is released. The standard base also probably declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables and binds no observable fields, so both can simply return false. I'd rather do that than add stub variable handling, because the layout doesn't need it.

The behaviour has to stay the same. dirtyFlags still starts at -1L, so hasPendingBindings is true right after construction. invalidateAll narrows it to 0x1, and executeBindings clears it to 0. The cast order (an image view from slot 1, then seven knobs, six labels, then the toggles from slots 16, 15, 17) and the slot count of 18 remain as they are. I only update the comments so they refer to the new method names.

The reverb, delay and filter bindings follow the same pattern, so they get the same rename and the same two overrides. Their base classes and any callers of markDirty probably need a look too. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.